The protobuf message classes (PBCampaignStats and similar) refer to `ByteString.a` for "no unknown fields" and `unknownFields().n()` for size. These names are unclear and probably not part of the Okio `ByteString` API we build against. The messages should use that library's standard members so they build and size correctly.

Each message has a convenience constructor that passes `ByteString.a` as the unknown-fields argument. Each adapter's `encodedSize` adds `value.unknownFields().n()` to the per-field sizes. From context, `a` is meant to be the empty byte string and `n()` its byte length. Those names are unclear, and I doubt they exist on the `ByteString` we compile against. The straightforward fix is to switch to the public `ByteString.EMPTY` and `size()`. I'm not adding a local alias or helper, because that would keep a private vocabulary around a library type that already names these things.

The same pattern appears in PBCampaignStats, PBCampaignStatsList, PBCampaignStatsItem, the ticket, league and bet requests, and others. I'll search the whole project for any remaining `ByteString.a` or `.n()` on unknown fields. An empty `ByteString` has size 0, so a message with no unknown fields still adds no extra bytes. Tests should check that `encodedSize` equals the length of `encode()`, both with and without unknown fields. They should also check that the convenience constructors leave `unknownFields()` equal to `ByteString.EMPTY`.